The room music dialog crashes in a few cases. It crashes when the song reported as playing is not in the current playlist. It crashes when play is tapped after the playlist has shrunk below the remembered position. Changing the volume also needlessly refreshes the highlighted row. The dialog should survive these cases and highlight the right row. Volume adjustments should leave the highlighted row alone.

When the service reports a playing entity, currentIndex comes from playlist.indexOf(o), and the existing comment says that is -1 when the entity is not in this playlist. The scroll is already guarded against negative indexes. The line just before it is not guarded: it casts adapter.getData().get(currentIndex) to MusicEntity and calls setPlayStatus(true), which throws for -1. I will wrap only that call in a currentIndex >= 0 check. setSelectedPosition(currentIndex) still receives -1, which I assume the adapter treats as no selection; that needs a look. The play button path with playState == 0 has a similar problem. currentIndex can be at or past playlist.size() if songs were removed. I will clamp it to size - 1 before touching the adapter. An empty playlist would still leave -1 there, so that case also needs checking.

dispatchAction's doc says it always refreshes the highlighted row after the switch. For the volume case, refreshing the row is pointless. The simplest change is to return from that case instead of break, so the shared refresh after the switch is skipped only there. I will update the doc comment to say this. Tests should cover an entity that is not in the list, play after shrinking the list, and a volume change leaving the selection untouched.